Clearing the viewing cache in Settings does not remove cached episodes. It builds a separate download setup over a different folder, cacheDir/media, instead of the app's real download cache. Users expect "clear cache" to actually free the stored episode data and not to fail.

Right now clearExoDownloads opens its own StandaloneDatabaseProvider, a SimpleCache on File(context.cacheDir, "media") with NoOpCacheEvictor, and a fresh DownloadManager on a direct executor, then calls removeAllDownloads on that. The downloads the module really manages live in its own cache, which I take to be under filesDir/media_cache. So this throwaway manager clears the wrong place. Also, SimpleCache refuses a second instance on a folder already in use, so pointing the temporary cache at the real folder would throw rather than help. The fix is to call removeAllDownloads on the module's existing downloadManager, which already owns the right cache and index.

The context parameter is no longer needed. I keep it because the new settings view model calls clearExoDownloads(context) from Dispatchers.IO. One difference matters. The old direct executor ran the download tasks on the calling thread. The shared manager probably removes downloads asynchronously, so the size that clearCache computes right afterwards may still count data not yet deleted. That needs a look. A test should check that clearing leaves the download index empty and that it does not throw while the module's cache is open.